MovieDrawable's getOpacity returns a bare 0 and setAlpha takes a parameter named i. Both make the Drawable contract hard to read. I want the opacity expressed as the proper PixelFormat value and the parameter given a meaningful name, with no change in behaviour.

At present, MovieDrawable.getOpacity returns the literal 0. Drawable's contract expects one of the PixelFormat constants, and 0 is PixelFormat.UNKNOWN, so the number is correct but says nothing to a reader. The override setAlpha(int i) has an empty body, and its parameter name hides the fact that it is an alpha value. I will return PixelFormat.UNKNOWN explicitly and import android.graphics.PixelFormat. I will not pick TRANSLUCENT or OPAQUE, because either one would change how callers composite the drawable, and this work is meant only to improve readability.

Renaming the parameter to alpha leaves callers untouched, since Java parameter names are not part of the signature. setAlpha stays a no-op, and I am not taking on alpha support here. The constant is equal to 0, so there is nothing new for a test to check beyond confirming that getOpacity still reports PixelFormat.UNKNOWN.